The call screen no longer lines up with the current translator API. The status line under the caller name, the "full" detail text (limit of 4 for video calls, 8 for audio-only calls), and the incoming-call subtitle still call older helper names on the strings object. Other screens already use the consolidated translator methods. I want the call screen on the same API so it builds against the current translator and behaves exactly as before: the same letter-spacing rule for Persian, and the same translated detail text with its count substituted.

In `CallScreenKt`, the call status text and the incoming-call subtitle both build a typography copy. The letter spacing is flat (`k6.a_2.J(0)`) when `strings.useFlatLetterSpacing()` is true, and `k6.a_2.I(-0.33)` otherwise. The full-call detail string comes from `strings.format(...)`, with key "call.fullDetail" or "call.fullDetailAudio" and a "count" argument of 4 or 8. The choice rests on whether `videoCall` equals `no`. The subtitle lookup in the same file already uses `strings.translate("call.incoming")` and `strings.translate("call.incomingVideo")`, so plain lookups here are on the newer name while the other calls are not.

The translator API is being consolidated. In related code, `text(...)` and `get(...)` calls become `translate(...)`, and `localize` becomes `localizeDigits`. The call screen has to follow. The parameterised detail lookup moves to `translate` with the same key and argument map. The letter-spacing condition becomes `strings.isPersian()`, because the flat spacing exists for Persian script, which shouldn't get the negative tracking used for Latin text. I could keep the old names as aliases on the translator. That would leave two ways to ask the same question, and the rest of the codebase is already dropping them, so I'll rename the call sites.

Nothing else in these blocks should move. The style copy mask 16777087, the dimmed colour at 0.6 alpha, the text alignment, and the 4-versus-8 branch all stay as they are. One thing needs a look: whether `translate` with an argument map substitutes "count" the same way `format` did, including digit localisation for Persian. If it doesn't, the detail text would show a raw placeholder or Latin digits. I should also confirm that `isPersian()` means the same thing the old flag did, and isn't a narrower or wider locale check.

A test should render the call status and the incoming subtitle under a Persian locale and check zero letter spacing, then check -0.33 under a non-Persian locale. It should also check that the full-call detail shows 4 for a video call (including when `videoCall` is null) and 8 for an audio-only call, with the count filled in.